Incubation states are stored and compared as bare integers (0, 1, 2) in Incubation, in the incubator filter and in the incubator screen. Readers have to guess what each number means, and a slip in one place goes unnoticed. I want the states to be named values that are shared everywhere.

Right now Incubation sets state to 0 in its constructor, 1 in stop(), and 2 in finish(). isStarted() checks for 0. Elsewhere the meaning is repeated by hand. Incubator keeps incubations whose state is not 0. IncubatorScreen checks for 1 and needs a comment to say that 1 means stopped. So the knowledge is scattered across literals, and a new reader has to work it out from comments. Tag already holds shared constants such as colours and family types. It is probably the natural home for INCUBATION_STATE_START, INCUBATION_STATE_STOP and INCUBATION_STATE_FINISHED. I am doing the same cleanup for the period codes and the finance type codes. An enum would be tidier, but state is an int that is probably persisted, so changing its type risks breaking stored data.

The values have to stay 0, 1 and 2 exactly. Otherwise saved incubations would be read wrongly. A test should confirm that a new Incubation reports isStarted(), that stop() and finish() produce the expected constants, and that the Incubator filter still leaves out started incubations.